In the custom screen's setup code, the horizontal icon list's layout manager is held in a local variable that has exactly the same name as its class, LinearLayoutManager. This makes the code confusing to read. The variable should get a descriptive name, and the list should behave exactly as it does now.

The code builds a LinearLayoutManager for icRecycle and stores it in a local variable that is also called LinearLayoutManager. It then calls setOrientation(LinearLayoutManager.HORIZONTAL) on that variable. Inside that scope, the name means the local variable, so HORIZONTAL is reached through an instance, not through the class. Java allows this, but the reader cannot easily tell the object from the type. It also goes against the usual naming style, and it sits right under a comment saying each RecyclerView needs its own manager. That comment suggests there may be other managers nearby, which makes a clearer name more useful.

I'll rename the local variable to iconLayoutManager, which matches icRecycle and iconAdapter. The HORIZONTAL constant then clearly comes from the class again. The setLayoutManager call has to use the new name too. The item decoration, the adapter setup and the horizontal orientation stay the same, so nothing changes in behaviour. A build, plus a quick check that the icon list still scrolls horizontally, is enough to confirm it.